Calling startRotation() on RotateImageView while a rotation is already running starts a second background thread. The two threads then advance the angle twice per tick, so the image spins faster than intended. Repeated starts should keep a single rotation going at the normal speed.

Right now startRotation() sets rotating to true and starts an anonymous thread. That thread loops while rotating is true, sleeps 13 ms per step, advances the angle and posts a message to the handler. Nothing remembers the thread, so a second call leaves the first one looping alongside the new one, and the angle moves twice per tick. I will keep a volatile reference to the current rotation thread and have each loop also check that it is still that thread. A superseded thread then exits on its next check after its sleep. That is probably at most one extra step, and that step is why the comment needs to change. I prefer this to returning early when rotating is already true, because stopRotation() followed quickly by startRotation() could otherwise leave the old thread still running.

The same pattern is going into the blinker thread in LotteryNineSquared, so both classes behave alike. It is worth a look whether stopRotation() should also clear the reference. A test should call startRotation() twice in a row and check that, after one tick, the angle advances at single speed. It should also check that stopRotation() still ends the one remaining thread.